The database still hands out the message-log and recurring-message DAOs as the old `dao` package types, while the rest of the app is moving to their `app.calls.dao` counterparts. Both accessors should return the new types so every caller uses one consistent implementation.

Today `AppDatabase` declares `getMessageLogDao()` as returning `dao.MessageLogDao` and `getRecurringMessageDao()` as returning `dao.RecurringMessageDaoImpl`. `AppDatabase_Impl` overrides both, so their return types are tied together. Switching only the implementation side would not compile. I change the two abstract return types to the `app.calls.dao` types and drop the two old imports. I keep the accessor names so callers such as `RecurringMessageWorker` and `RecurringMessageViewModel` can still reach the DAOs through the same getters. Renaming the getters would only spread churn for no benefit.

Several other places have to change in step. In `AppDatabase_Impl`, the volatile fields, the required-type map keys and the lazy getters all need updating. `ReminderQuery` case 2 casts to the new type and reads its `context` field instead of `database`. The view model sets the repository's `context` and takes the database from `dao.context`. The worker moves to `getRecurringMessage` and `saveRecurringMessage`, and uses a static `scheduleNextRun(Context, message)`.

Tests should check two things. Each getter should return a non-null instance, and the same instance on repeated calls. A recurring message should also survive a load, update and save round trip through the worker path.